The helper that tells whether Google Play services is usable has a name that is too narrow for a class meant to hold all Google Mobile Services concerns, such as Google's map and location. Every map fragment should use one clearly named GMS class for this check.

Several map fragments call PlayServicesChecker.isGmsAvaible with the activity. In onDetach they call mapView.onDestroy only when that check passes. PlaceCreationFragment also uses it to choose where the duplicate-check position comes from: from mapView.getCenter() when services are present, and from the location result as a BFMapPoint when they are not. I am moving the check into a GMS-focused class in the same tools package. Its isGmsAvaible returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS. I keep the method name, misspelling included, so each call site is a one-for-one swap of import and class name, and this change stays a pure relocation with no rename of the API.

I still need to confirm that the old helper applied the same SUCCESS-only rule. Otherwise devices that report an update or other non-success status would change branch at these call sites. Every reference to PlayServicesChecker across the project has to move, and whether the old class is then deleted needs a look. A test should pin down that the check is true only for SUCCESS and false for any other status code.